The search result screen does not compile, because the shared base class for its result pages now takes type parameters. Each place where the activity casts the current page to that base class, to rerun the stored search text and category, breaks the build. The screen should build again and keep working as before: submitting a search, and switching tabs, refresh the selected page.

In CommonSearchResultActivity, several places cast `fragments[current]` to `BaseResultFragment` and call `updateSearch(search, categoryId)`. They are the keyboard search action, the search button, the initial page setup, and `onTabSelected`. Before each call, `categoryId` is cleared, or the current tab is updated, so that the stored search runs on the visible page. `BaseResultFragment` is probably now generic over two type parameters, perhaps a binding and a view model or data type, so a raw-type cast is no longer valid Kotlin and the file fails to compile.

The smallest fix is to cast to `BaseResultFragment<*, *>` with star projections. `updateSearch` takes only a String and the category id, so it probably does not depend on either type argument and can be called through the projection. Naming concrete type arguments would tie the activity to one subclass, but the pages in `fragments` differ, and an unchecked cast would only add warnings. I still need to check that `updateSearch` has no parameter typed by the generics and that `fragments` holds only subclasses of the base. No behaviour changes, so a test would confirm that submitting a search and switching tabs both call `updateSearch` on the selected page with the current search and category.